The static initializer of ScaleProvider builds LocalScaleSmall, LocalScaleMedium and LocalScaleLarge through throwaway locals i, i2 and i3 that each hold a single constant. This hides the actual values and makes the block noisy. I want the 19, 20 and 21 defaults to read directly at each call, with identical behaviour.

Right now the static block assigns 19, 20 and 21 to locals named i, i2 and i3. It then passes each one straight into a new DefaultValueProvider, which it wraps with CompositionLocalKt.staticCompositionLocalOf. Each local is used exactly once and never changes, so the indirection tells the reader nothing. The comment above the block already states the values 19, 20 and 21, and the code should match it at a glance.

I'm inlining the literals into the constructor calls. I'm not pulling them into named static constants: the comment and the field names already say what each value is for, and a separate constant would add the same kind of indirection I'm removing. Evaluation order, the provider instances and the three fields all stay the same, so nothing else needs to change. A test only needs to check that each local's default still resolves to 19, 20 and 21 respectively.